In the withdrawal record screen, the picked start and end dates show a month one lower than the one selected (picking March shows February). The same wrong month is probably used when filtering records. The labels and the filter strings should carry the real month.

When a date is picked, the handler switches on index parity. An even index writes starTime and the "开始时间：" label, and an odd index writes endTime and the "结束时间：" label. Both are built by joining date.getYear(), date.getMonth() and date.getDay() with dots and no padding. The comment says the parts are used exactly as CalendarDay returns them. CalendarDay's month is zero-based, like java.util.Calendar, so every month comes out one short. January shows as 0, and the same off-by-one value goes into starTime and endTime.

I'll add 1 to getMonth() in all four places and keep the year.month.day form with no padding. I won't reformat through a date formatter, because that could change padding and the string the server gets. The freight income fragment has the same code and needs the same fix. A test should check that picking January gives "YYYY.1.D" and December gives "YYYY.12.D" for both start and end. The stale comment about returned parts should probably be reworded too.